The ad fields are misnamed. The field called rewardedAd, with its flag rewardedReady, actually holds an AdMob interstitial, while the real RewardedAd sits in a field called adConfig. Readers and tests get misled about which ad is which. The names should match the ad types they hold.

Right now AdActivity keeps an AdMob InterstitialAd in a field called rewardedAd and marks it loaded with rewardedReady. The real RewardedAd lives in adConfig. InterstitialLoadCallback writes the interstitial into rewardedAd and sets rewardedReady, both in mode 0 on AdActivity and in the other modes on MainFragment. showInterstitial checks rewardedReady first. RewardedLoadCallback and FullScreenCallback write adConfig. So the word "rewarded" names an interstitial, and the actual rewarded ad goes by a vague name. I'm renaming instead of restructuring. The interstitial pair becomes adMobInterstitialAd and adMobInterstitialReady, and adConfig becomes rewardedAd, whose name is freed up once the interstitial moves. Behaviour stays the same, including the quirk that a failed load clears only the ad reference and leaves the ready flag alone.

Every reference has to follow the rename. That covers the MainFragment fields, both branches of InterstitialLoadCallback, AdActivity's showInterstitial and its cleanup, the two rewarded callbacks, and the comments and javadoc that mention the old names. In the test, the assertions after setupViews should check adMobInterstitialReady and the unit id on adMobInterstitialAd. With blank ids, they should check that the flag is false and the ad is null. The "rewarded" unit id string stays as it is, because it comes from the preference value rather than from the field.